The right-aligned match comment view holder still depends on the old comment model under the "update" package, the old ElementType location, and the old LogUtils, ShareUriUtils and SoftInputUtils helpers. The rest of the app is moving to the consolidated comment model, the enums package for ElementType, and the unified logging, soft-input and sharing utilities. This holder needs to move with it so it builds against the same types as the left-aligned holder and the other comment screens. Reply, report and share from the comment popup should behave exactly as they do now.

Today this holder keeps a CommentUpgrade field and takes one in reload(comment, match). It also imports ElementType from the model.update package. In its popup click handler it logs reply and report taps through LogUtils.i, opens the keyboard through SoftInputUtils from the utils package, and shares through ShareUriUtils.shareMatchComment with the match id, the comment id, the cached text and the first thumbnail. The sibling holder, the right-side cell and the standpoint fragment are moving off these old names at the same time. If this file stays on them, it either stops compiling once the old classes go away or hands mismatched comment types between adapters and holders.

The fix is a straight substitution, with no adapter or wrapper. The field and the reload parameter become Comment from the model package. ElementType comes from activity.enums. Logging goes through util.LogUtil, SoftInputUtils comes from the util package, and the share call goes to ShareUtils.shareMatchComment with the same argument list. Keeping a bridge from CommentUpgrade to Comment would leave two comment models alive, and the other files are dropping CommentUpgrade outright. The only member used on the comment here is getId(), plus its string form in the log lines. I still need to check that Comment provides both, and that ShareUtils.shareMatchComment and util.SoftInputUtils.openSoftInput accept the same parameters as the old ones.

Whatever calls reload on this holder, probably the match comment adapter, must now pass a Comment. That caller has to change in step. The setTag on commentET with the comment id and the report call with type "2" keep their current behaviour. The left holder guards against an empty thumb list before sharing, but this holder still calls thumb.get(0) directly. That difference is worth a separate look. I am not changing it as part of this move.

A test should check that reload accepts a Comment and that the reply tap still sets the edit field's tag to the comment id. It should check that report still passes "2" and the id to DynamicHelper.report. It should also check that share, when both match and comment are set, reaches ShareUtils.shareMatchComment with the same ids, text and thumbnail as before. Beyond that, a clean build with no remaining references to the old classes in this file is the main check.